The parameter names on NullMediaListener's callbacks are meaningless single letters or a lowercased type name, such as i, k, j, l and mediatimepositionchangedevent. Anyone reading or overriding these no-op PlayerListener methods cannot tell what each argument means. The parameters should have descriptive names.

NullMediaListener implements PlayerListener with empty bodies. Its parameter names carry no meaning. onSeekStart takes i, onMarkReached takes k, onSpeedChange takes j, onRateChange takes i and flag, onError takes j, and onTimeUpdate takes l. onPositionChanged takes a lowercased copy of its type name. Because the class is a null object that others probably subclass or copy, these names spread into overriding code and IDE hints. I'll rename them after what each argument represents: position, mark, speed, rate, code, time and event. I'm leaving flag on onRateChange alone, because I can't tell from here what the boolean signals and I don't want to guess.

Parameter names are not part of a Java method signature. Renaming them changes no override relationship and no behaviour, and since every body is empty, nothing inside references the old names. The PlayerListener interface and other implementers probably deserve the same names for consistency, which is worth a look. No new test is needed beyond confirming the project still compiles.